The theme-setting animation listeners, the share-account screens and probably other places call setVisibility with bare numbers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone. They should use Android's named visibility values, with behaviour unchanged.

Today ShowAnimationListener hides the origin layout with setVisibility(8) when the animation ends. It shows theme_setting_new_layout with setVisibility(0) when the animation starts. HideAnimationListener uses 4, and the share listeners and ShareSetHandler use 8 and 0. These are the framework's GONE, INVISIBLE and VISIBLE values, so the code works, but the intent is hidden. That makes it easy to mix up INVISIBLE and GONE. I'll use View.GONE, View.VISIBLE and View.INVISIBLE directly rather than add local constants or a helper. The framework names are the standard vocabulary and carry the same values, so nothing changes at runtime.

The main follow-on work is imports. This file already declares a View local, so View is probably imported here already. HideAnimationListener and ShareSetHandler need android.view.View added. The unbind listeners write android.view.View.OnClickListener fully qualified, so I still need to check whether a bare View resolves there. Behaviour stays identical, so tests only need to confirm the same visibility states after the show and hide animations.